The scaling pager title view overrides its enter and leave callbacks under the unclear names b and d. They should use the indicator library's descriptive enter/leave callback names, so tabs still grow and shrink with the color fade when swiping between pages.

Today ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d with @Override. Each calls super first so the color fade runs. Then it sets scaleX and scaleY by a linear ramp between minScale and 1.0, driven by enterPercent or leavePercent. The same rename is happening across the sibling title views, such as ColorFlipPagerTitleView and the other scale view, so the parent probably declares these callbacks as onEnter and onLeave. If so, b and d would stop compiling as overrides, or would never be called, and titles would only change color without scaling.

I rename both methods and their super calls together. Renaming only the method would leave super.b pointing at something that probably no longer exists. The signatures stay the same, and the scaling formulas and the minScale field keep their current form. I still need to check that no other subclass in this project keeps a b or d override. A test should pin the ramp: with minScale 0.75, onEnter at 0.5 scales to 0.875, and onLeave at 1 reaches minScale.